A few handlers in the live chat talk handler use short, meaningless local names: message2/item2 for the "无效参数" system notice, t for the live-open timestamp, and m for the ban duration in minutes. Reading these handlers means working out what each letter holds. I'd like these locals to have descriptive names so the code explains itself. Nothing users see should change. The same messages are added to the chat, the timestamp text is built the same way, and the ban duration is computed and shown exactly as now.

In the case 3 branch, the handler builds a SystemMessage with the text "无效参数" and wraps it in a TalkMessage of type system. It then passes it to fragment.addChatMessage with false. The locals are called message2 and item2, which reads like leftovers from copy-paste. In onLiveOpenNotif, liveOpenNotifBody.t goes into a long named t. The code gives an empty string when it is 0, and otherwise gives the raw number concatenated as text. In the mute handler, the detail is parsed as seconds, divided by 60, and kept in m. It falls back to 0 on any exception.

I'll rename these to invalidMessage/invalidItem, timestamp and minutes. It's a pure rename, not a restructuring. The existing comments already describe the quirks: raw timestamp text instead of ChatTimeUtils formatting, integer division so 90 becomes 1 and 59 becomes 0, and non-numeric detail showing 0. Changing any of that would be a behaviour change and is out of scope here. The timestamp and minutes variables are local to their own blocks, but the case 3 locals share the switch scope, so collisions are possible there. The "2" suffix probably means a message/item pair exists in another case, and I need to make sure the new names don't clash inside the shared switch scope.

Other files change alongside this, but nothing here affects them, since these are locals. Tests should pin the output strings: the "无效参数" system item is added with false, the time is "" for t == 0 and the plain number otherwise, and the "已被禁言N分钟" text covers 90 → 1, 59 → 0 and a non-numeric detail → 0.